The callback that runs after the update check and customer notice search stores three integers it later forwards to the global advertisement request, but it calls them an advertisement code, location and size. The values are in fact the screen height, width and pixel density, and the class comment describes them the wrong way too. Anyone reading or changing this callback is misled about what is sent. The names and documentation should describe the screen values, while the values passed, their order, and the requests that are made stay exactly as they are now.

Today LoadSender$1 takes three trailing int constructor arguments and stores them as advertiseCode, advertiseLocation and advertiseSize. The only thing it does with them is pass them, in that order, to loadSender.sendGetAllGlobalAdvertise together with the handler. That happens in two places. One is the branch that sends message 65556 to the handler first, when the handler is not null. The other follows sendNationDataSynchronize and sendGetADActivityData. The class comment repeats the "code, location and size" wording. The values the creator supplies are the screen height, width and pixel density, so the names describe something the data is not.

I only need to rename the fields and constructor parameters to screenHeight, screenWidth and screenPxDensity, keep their positions, and correct the Javadoc. Since the constructor's parameter order and types do not change, whatever creates this callback in LoadSender still compiles and behaves the same. I still want to check that call site to confirm it passes height, width and density in that order. If it doesn't, the rename would put a second wrong label on the values, and the real fix would belong at the call site. The parameter names on sendGetAllGlobalAdvertise probably deserve the same check so the two sides read alike. I am not reordering or converting anything, so the request itself does not change.

Nothing else here changes. The handler null checks, the 65556 messages, the other sync requests and the timing trace all stay as they are. A test should cover both paths that lead to sendGetAllGlobalAdvertise. It should build the callback with three distinct values and assert that the advertisement request receives exactly those values, in the same order, with the same handler. That guards against an accidental swap during the rename.